Several members of CanvasDrawScope have single-letter names: the method that draws the wrapped content, the field holding the underlying draw scope, and the lazily created stroke paint. This makes draw code such as the cursor lambda, the ripple, the painter node and the disappearing-items node hard to read and review. Give these members descriptive names and update every caller. Drawing behaviour must not change.

Today the cursor-drawing branch of StateLambda calls contentScope.c() to draw the content, reads contentScope.D to get the scope it draws into, and goes through drawScope.D.drawContext.canvas to reach the canvas. It then reuses drawScope.G as a cached AndroidPaint. When G is null it creates a new AndroidPaint, calls setStyle(1) and stores it back. From that use, c() is clearly the draw-content call, D is the nested CanvasDrawScope, and G is a lazily built paint that gets style 1, which I read as the stroke paint. I am renaming them drawContent(), canvasDrawScope and strokePaint so that the meaning sits in the name and not in a reader's head.

This is a plain rename. I am not adding accessors or wrappers, because the callers already use the fields directly and a rename keeps the change mechanical. The lazy null check and the write-back to strokePaint must stay exactly as they are. CanvasDrawScope itself and every user have to move together: RippleEffect, PainterNode, DisappearingItemsNode, and probably other draw nodes I still need to search for. A compile of the whole project is the real check. Existing rendering tests for the cursor, ripple and painter output should pass unchanged, and one should confirm that the stroke paint is still created once and then reused.